ComplaintsFragment's view binding looks up its refresh layout and recycler view by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or the layout changes. The binding should refer to the layout's named view IDs so it keeps finding the right views across builds.

Right now the constructor passes the literals 2131298140 and 2131297880 to Utils.findRequiredViewAsType for smartRefreshLayout and recyclerView. Those values only match as long as the resource table assigns exactly those numbers. If an ID is added or removed, the numbers can point at a different view or at none. The lookup then throws or binds a different view of the same type, and nothing in the source ties the number to its meaning. Other bindings in the app, such as the warehouse logs and complaint details screens, use the same literals and are moving to named IDs too. So I'm following that pattern instead of defining local constants, which would still drift.

The fix is to import com.zenvirix.jiaotadian.R and use R.id.smart_refresh_layout and R.id.recycler_view. I still need to confirm that both names exist in the fragment's layout with the expected view types. A test should inflate the fragment and assert that both fields are non-null and of the right class.